When I open Location or Tribe from the search screen, the region picker should already show my own region, such as Île-de-France for a member who lives there. Otherwise I have to pick my own region by hand every time before I can search.

The criteria test walks through the fixed searches and ends with the birthday search. Nothing checks what the region spinner, search_by_location_select_region, holds when LocationActivityNew or SearchByTribeActivity opens. It probably starts on its first entry, or the selection is made before the region list has loaded, so the member's region never ends up selected. The fix belongs in the screen code. The selection has to be applied once the spinner's adapter is filled, because setting it earlier is likely lost when the list loads in later.

I'll extend the existing criteria test rather than write a new one, so it reuses the logged-in member and the search main screen. After the birthday check I reset screens.front to main, click "Location", and assert that the spinner's selected item is "Île-de-France". Then I do the same through "Tribe". The tribe screen is expected to use the same spinner id, which probably means it shares the region layout, so one assertion form covers both. The test should pin down the exact accented string.